When `createTypeCheckerState` is called without a type preparator, its default points at a `KotlinTypePreparator` member with an unclear, meaningless name rather than the standard default preparator. Callers relying on the default should get the normal preparator, as they already do for the type refiner.

Right now the `kotlinTypePreparator` parameter of `createTypeCheckerState` defaults to a member of `KotlinTypePreparator` whose name is unclear and says nothing about what it does. The neighbouring `kotlinTypeRefiner` parameter defaults to `KotlinTypeRefiner.Default`, and `typeSystemContext` defaults to `DefaultTypeSystemContext`. Against that, the odd name stands out. Either it fails to resolve or it is not the preparator a caller expects when omitting the argument. Every caller that leans on the default inherits whatever that member does.

The fix is to default to `KotlinTypePreparator.Default`, which mirrors the refiner. I considered dropping the default and forcing callers to pass a preparator, but that would break every existing call site for no gain. The other parameters and the rest of the constructor call stay as they are. I still need to check whether the oddly named member is referenced anywhere else, and whether it should be removed. A test should call `createTypeCheckerState` with only the required flag and assert that the resulting state carries `KotlinTypePreparator.Default`.